In the HTML tag handler, every closing-tag branch (code, bold, italic, strikethrough) fetches the zero-width marker span left by the matching opening tag and holds it in a local called `obj`. That name says nothing about what the object is, so readers have to work out from context that it is the temporary open mark and not the span that gets applied. Rename it in each branch so its role as the opening marker is obvious. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Each handler follows the same pattern. On an opening tag it sets a zero-width span at the current length with SPAN_MARK_MARK. On the closing tag it calls getLast for that span class, reads the span's start into `where`, and removes it. It then either inserts quotes (for code) or, if `where != len`, applies a fresh span from `where` to `len`. The local that holds the retrieved marker is called `obj` in all four closing branches. That name hides the key fact: this object is only a placeholder marking where the tag opened. It is a different object from the span that ends up styling the text, and the code removes it on purpose.

I'll rename it to `openMark` in the code, bold, italic and strikethrough closing branches. The existing comments already use the word "mark" ("A zero-width mark…", "the most recent open mark"), so the new name matches how the file describes the concept. I'm keeping the declared type as Object rather than narrowing it to the concrete span class. Narrowing would depend on getLast's return type, which I'd need to check, and it goes beyond a pure rename. I'm also not pulling the repeated get/start/remove sequence into a helper. That would be a larger restructuring and not what this cleanup is for.

Because only a local variable name changes, the logic stays identical. The same getSpanStart and removeSpan calls run in the same order. The `where != len` guard for empty tags stays. The code branch still inserts the opening quote at `where` before placing the closing one. Each rename is confined to its own else block, so there is no risk of shadowing or collision. I should still search the file for any other closing branch that uses `obj`, so the naming ends up consistent everywhere.

No new tests are required. Existing tests for nested bold and italic, empty tags, and quote wrapping for code should pass unchanged. If they are thin, a quick check that the rendered spans and quote positions are unchanged would confirm the refactor.